The class named ImageLoader loads no images. It sends the app's data requests, such as the password change call with request code 3000. Callers also reach it through two different packages. Rename it so its name matches its job and every caller points at the same class.

PasswordChangeClickListener builds a DataRequestBody from the serialized payload and hands it, with the dialog and request code 3000, to helpers.ImageLoader.sendDataRequest. Other callers, such as PlaylistActivity and o_2, use network.ImageLoader.sendRequest with a different set of arguments. So the request-sending code has an image-related name and also sits under two packages with two method names. That makes it easy to pick the wrong one or to overlook a call site. I'll make the network package the single home, under the name DataRequestSender with sendRequest. I'll move this listener's import and call to match and keep its arguments as they are.

I'm not simply renaming helpers.ImageLoader where it is. That would leave a second sender under a different name. This listener passes fewer arguments than the other callers, so sendRequest probably needs an overload that takes the dialog-based form. I still need to check that. The other call sites and the class itself change at the same time. I also need to search for any remaining ImageLoader references so nothing still points at the old helper. A test should confirm that the password change click still sends request code 3000 with the same payload.